The ad request reporter still takes the old report context and ad response types, while the loaders now produce the newer response whose entries are networks with per-network states. Fill-rate and loading-status reports therefore cannot be built from what the loaders actually hand over. The reporter should accept the current response and context types and report network states, with the same reporting behaviour as today.

Today reportFillRate and reportLoadingStatus take a ReportContext and an AdResponse. For loading status, when the response has a chain, its getStates() map is used. Otherwise the reporter walks response.entries as AdItem, wraps each in an ItemState set to LoadState.WAITING, and keys the map by item.id. The rest of the pipeline has moved on. The network loaders keep NetworkState per Network and take AdResponse2. NetworkOrderLoader releases slots by network.name, and MediationTracker matches entries by name. So I am moving the reporter's signatures to ReportingContext and AdResponse2, and the state map to Map<String, NetworkState>. The fallback builds NetworkState objects set to LoadStatus.WAITING and is keyed by the network's name, in line with the other callers.

I could wrap AdResponse2 in the old type at the call site instead. But that keeps two models alive, and the chain's states are probably already NetworkState, so I would end up with a conversion in both directions. The settings read (getSettings(true, true)) and the policy checks stay as they are. A duplicate name still means the last entry wins. The nearby comment still says the map is keyed by item id, so its wording needs a look. Callers that construct these reports need updating too.

Tests should pin down three things. Without a chain, every entry is reported WAITING under its name, and for a duplicate name the last entry wins. With a chain, the chain's states are passed through. For fill rate, markSent still runs whether or not the report was allowed.